Tidy up the list item click handler in Fragment_CollectGoods. The branch that opens MyWebViewActivity sits inside a redundant nested block, and the Intent constructor is spread over several lines with stray blank lines. This makes simple code hard to read. Behaviour must not change.

In onItemClick the handler checks position > 0, because position 0 is the pull-to-refresh header. It then runs an extra pair of braces. Inside them it builds an Intent for MyWebViewActivity, and the constructor call is split by blank lines before its closing parenthesis. It puts allData.get(position - 1).getUrl() + "" under "url" and starts the activity. The inner block declares only one local, intent, so removing it changes neither scoping nor behaviour. I am flattening the body directly under the if, putting the constructor on one line, and keeping the comment about the off-by-one shift.

The header guard and the position - 1 index stay exactly as they are. So do the concatenation with "" and the "url" extra key. There is nothing new to test. A manual tap on a list row should still open the web view with that row's URL, and a tap on the header should do nothing. Nothing else in this file needs to change for this cleanup.